The shared view-model base and the request utilities have moved to a new API, so the card screen's view model, like the other feature view models, no longer builds against it. Update it so the current-level, banner, full-level, store and single-card requests still load and stay bound to the view model's lifetime.

Each loader in CardMainVM wraps its Retrofit/Rx call in an `addDisposable { ... }` block. That block ties the returned subscription to the view model so it can be disposed with it. This applies to `loadCurLevelInfo`, `loadBanner`, the full-level pager, `loadStoreInfo` and `openSingleCard2`. The base class now exposes `request { ... }` as the way to register this work, probably replacing `addDisposable`. The other view models are switching the same way. Where they chain `bindRequest(requestState())`, they now use `withStatus`, aliased as `bindRequest`, with `getLoadingLiveData()`, and `applySchedulers` comes from a different package. CardMainVM uses none of those, so only the wrapper changes here.

I am keeping the block bodies exactly as they are, rather than restructuring the calls. That way the success and `doOnError` paths and the `fullLevelPage` reset on refresh behave as before. I still need to confirm that `request` takes the same lambda shape, one returning a `Disposable`, and that it disposes on clear. A test should check two things: a subscription made through any loader is disposed when the view model is cleared, and a failing `curLevelInfo` still posts `Resource.error()`.